The singleton graph offers no payment-systems use case for the deposit screen, so the screen cannot get its list of payment systems from the shared deposit repository. That list needs the chosen system marked as selected, fees, and logo links built on the app's static URL. The graph should provide this use case once per application.

At the moment ApplicationGraph builds PaymentsGraph from the HTTP, Gson, load-balancer, session, clock, device-info and theme providers plus the two profile updaters. PaymentsGraph turns these into the deposit data source, the repository and the card wallet. The facilities use case I want to add, through DepositFacilitiesUCModule, also needs a scheduler provider for its Rx work and IAppFeatures for the static URL behind the logo links. PaymentsGraph receives neither today. ApplicationGraph already holds schedulerProvider and appFeaturesProvider, so I pass them through instead of having PaymentsGraph build its own copies.

I add them as the last two constructor arguments, after the profile settings updater, and I update every caller to match. That includes the Kotlin PaymentsGraphTest, which can use a trampoline scheduler and a stub IAppFeatures. The test should check several things. When a system is named by its ident, it wins over the default id. The fee text is correct. The logo URL is built from the static URL. Error 110 leaves an inactive system clickable. A toggled favourite moves to the first position.